Two problems on the stop-service finish screen. Cancelling the suspension request, for example when the screen closes, is handled like a real failure: it gets logged and an error is queued for the user. Also, a suspension period of whole calendar days that crosses a daylight-saving change can be counted one day short. A valid 7-day period can then be reset to one week from the start date. Both should behave correctly.

The suspension call in `StopServiceFinishViewModel` runs in a launched coroutine. It is wrapped in a single `catch (ex: Exception)` that calls `Timber.e`, queues the error as an event and clears `isSuspending`. `CancellationException` is an `Exception`, so when the job is cancelled, probably because the view model is cleared or the request is replaced, that branch swallows it. It reports an error for something the user never saw fail, and it breaks cooperative cancellation. I'll add a separate catch for `CancellationException` ahead of the general one that only rethrows it. That keeps the existing error handling for real failures unchanged.

The period check computes `periodInDays` with `TimeUnit.DAYS.convert` on the millisecond difference. That counts 24-hour blocks, not calendar days. If the clocks spring forward inside the range, a 7-day span is an hour short of 168 hours. It rounds down to 6, falls outside 7..124 and resets `endDate` to `startDate.plusDays(7)`. Joda's `Days.daysBetween(startDate, endDate).days` counts whole days in the dates' own chronology and zone. It still rounds partial days down, so the existing comment about 7 days and 23 hours giving 7 stays true. The `TimeUnit` import goes away and the imports for `Days` and `CancellationException` come in.

Tests should check two things. First, a 7-day range across a DST transition keeps its end date. Second, cancelling during the suspend call emits no error event.